A push notification can deep-link to a specific airing on a channel, using a link like telestar://open/channels/1/airings/ followed by a date and time such as yyyyMMddT1230. Links timed in the noon hour open the wrong program today, because 12:30 is read as half past midnight. The link should open the details popup for whatever that channel airs at the given 24-hour time. This matters because push campaigns point people at specific daytime shows.

When MainActivity hands an airing date to NowOnTVScreenFragment, the fragment parses it with a SimpleDateFormat pattern that uses hh for the hour. hh is the 1–12 clock field, so "12" becomes hour zero and "T1230" lands on 00:30. The lookup then searches channel 1's airings around midnight rather than noon, and the popup shows the wrong program or none. The link format is a 24-hour stamp, so the fix is to parse the hour with HH. I will leave the surrounding seconds conversion as it is. Other parts of the deeplink flow, such as how MainActivity stores getmAiringDate, may be worth a look but probably need no change.

In MainActivityTest, after the existing live-channel deeplink check, I want a test that builds today's date in the link's own yyyyMMdd form with T1230 appended. It should launch that link on NowOnTVScreenFragment, wait for the next started intent to target ProgramDetailsPopupActivity, and assert that the TVProgramAiring in EXTRA_PROGRAM_AIRING has programId 1011. That is the program the fixture has running at 12:30 on channel 1. The noon hour is what the old pattern gets wrong, so this time tells the two patterns apart.

Launching a second screen in the same test can leave a posted runnable in the fragment running after the fragment is detached. So run() should return early when getActivity() is null. I also expect to slow the poll in the shared waitFor helper a little, from a 10 ms sleep to 50 ms. The details popup now pages through the day's airings, so PVRTest must wait for the ViewPager adapter to hold more than one page. It then clicks buttonRecord on the current page's fragment view.